MainApplication no longer builds against the reworked user, constants and logging helpers. It still reads the user id, the Chinese-app-store flag and the debug flag as properties. Startup logging and tracker setup must keep working without any change in behaviour.

Today MainApplication reads UserInfoRepository.uid for the version/uid log line. In initTracker it checks Constants.isForChineseAppStore as a property to skip the tracker, and it passes LogUtil.isDebug as a property into TrackHelper.init. These helpers now expose plain functions instead, probably static-style methods, so property syntax no longer resolves. TaskManager is moving the same way: it calls UserInfoRepository.isLogin() directly instead of going through getInstance(). I could restore property accessors on the helpers, but every caller is switching to call syntax, so I match that and call getUid(), isForChineseAppStore() and isDebug().

Behaviour must stay the same. The log format string and its other arguments (device id, session id) are untouched. The early return for Chinese-store builds still comes before TrackHelper.init. The debug value still flows into the tracker's last argument. Other places that use these three members with property syntax still need a look. A check should confirm that the uid appears in the startup log line, that the tracker is skipped in Chinese-store builds, and that the debug flag reaches TrackHelper unchanged.